The observable value holders that device state is built on (ResettableValue, ObservableValue and their read-only ValueQuery views) have method names that say little about what they do. The same goes for many of the Rx and Intrinsics calls around them. Code like MacroEssenceState, StateInfos, AnalyticsTracker and HeadGesturesPresenter is hard to read and review because of this. It is easy to misread a comparison as a presence check, or to misread a filter as a subscribe. I want the value-holder API and its call sites to use plain, descriptive names throughout, with no change in behaviour.

MacroEssenceState holds one ResettableValue<Boolean> per macro flag: head nod to take a call, head shake to decline, shuffle, menu navigation, pause and play music, next song, tell time, hourly time, and the 3D menu start. Each one is exposed as a public ValueQuery<Boolean> through asQuery(). setSingleActive switches on the MacroFlag and calls setValue on the matching property. It throws UnsupportedOperationException for any flag it does not know. A small helper takes the flags message, a MacroFlag and an ObservableValue<Boolean>. If the message carries that flag, the helper writes whether the flag appears in enabledFlags. The code works; the problem is readability.

The names are the trouble. The same holders are also used with hasValue, which in StateInfos actually means "equals the current value" and not "is set". Nearby code reads an observable through a.get-style single-letter calls and chains Rx operators named b(), c() and d(). A reader cannot tell distinctUntilChanged from filter from subscribe without looking them up. In this file the names are only wordy and inconsistent. Across the module they are unclear, and that is where mistakes creep in. So the holder API gets one consistent vocabulary. Writes become set. The read-only view comes from query(). The comparison used in StateInfos becomes equalsCurrent. At the same time, the other files move their Rx and Intrinsics calls to their descriptive names.

I could keep the old methods as deprecated aliases next to the new ones and migrate slowly. But that leaves two spellings for every operation, and the whole point is to have one. The rename is mechanical, and every call site is a compile error until it is fixed. So changing the holder classes and all callers together is simpler and leaves nothing half-done. Behaviour has to stay identical: no changes to the switch, the hasFlag guard, or the contains check.

One detail to watch is the helper's parameter type. It is ObservableValue<Boolean>, not ResettableValue. So the new set has to exist on ObservableValue itself, and ResettableValue probably inherits it. I still need to confirm that hierarchy when I rename the base classes. The ValueQuery fields are public, and HeadGesturesPresenter observes several of them. Only their construction changes here, not their names, so subscribers keep working. The reset list documented as "every flag value must be listed here" is untouched. The set of properties is also unchanged, so that list stays complete.

Outside this file, every other user of asQuery, setValue and hasValue needs updating. StateInfos is one of them, and there are probably more state classes on the bridge. Any imports of the single-letter Rx packages should move to rx.functions, as in the presenter. A project-wide search after the rename should turn up no leftover uses of the old names.

Tests should pin down behaviour, not names. For each MacroFlag, setSingleActive(flag, true) and then false should show up in the matching ValueQuery. An unregistered flag should still throw UnsupportedOperationException with "Flag not registered: " followed by the flag. The update helper should write nothing when the message lacks the flag. When the flag is present, it should write true or false depending on whether the flag is in enabledFlags. After reset(), no query should still hold the last unit's setting.